When a downloaded episode should be encrypted but its saved file path has no dot, or the path is empty, the download task fails while building the encrypted file name. Such downloads should complete normally: encrypt when possible, otherwise keep the plain file.

After the move, the task builds the encrypted name from filePath by taking the substring from lastIndexOf(".") to the end. When the path has no dot, lastIndexOf returns -1 and substring throws, so the job crashes instead of storing anything. A null or empty filePath has the same problem, and probably comes from an earlier step that failed. I skip encryption with TextUtils.isEmpty so nothing is attempted on a missing path. For a path without a dot I use an empty extension and simply append "_encrypted".

I keep the existing replace(extension, ...) for the normal case rather than rewriting it around the dot index. That call replaces every occurrence of the extension text, for example a directory named like ".mp3". That is a separate quirk I don't want to change in this fix. Tests should cover "/d/ep.mp3" becoming "/d/ep_encrypted.mp3", a dotless path getting the suffix appended, and an empty path leaving the plain file untouched.